The Me-tab tests have two gaps. The avatar test checks that the profile picture is drawn round, yet it runs without real graphics rendering. The update-offer test opens the upgrade dialog without first checking what the Me tab itself shows. When a new version exists, the version row should read "(点击升级新版本)" with its update arrow visible, and tests should catch it if that breaks.

The avatar test sets a nickname and a 40×20 JPEG as the head image, then checks that the avatar comes out round. Under Robolectric's default graphics mode, bitmap drawing is probably shadowed, so clipping and pixel output may not reflect what the device draws. Annotating only that test with @GraphicsMode(NATIVE) gives it real rendering without changing the mode for the rest of the class. The update test stores isExistNewVersion=true along with a file size and URL, opens the Me tab, and goes straight to clicking the check-version row to get the "发现新版本( 大小2.5MB)" dialog.

That skips the first thing the user sees. Right after openMeTab I want to assert that me_version reads exactly "(点击升级新版本)" and that update_arrow is VISIBLE, both before the click. This pins down the tab's passive state as well as its click behaviour. A matching check that the arrow is hidden when no update is flagged could be useful later. Nearby tests in other screens are also being reorganised around search and toast checks, but that work is separate from this one.